In the tags dialog, when someone types a new tag into the autocompleting tag box and presses Enter with the suggestion list closed, the box's editor should tell its editing listeners, and at that moment the selected item should be exactly the typed text rather than an existing entry such as "studio". Nothing currently guards this, so it could silently break. A regression test should pin it down.

The tags dialog's tag input is an editable JComboBox whose editor is an EditableEditor. The dialog registers an editing listener on that editor and then calls ComboBoxSupport.decorate to add autocompletion. What I care about is the order of events when Enter is pressed on free text. The listener has to fire, and by the time it runs the combo's selected item has to be the typed value. If autocompletion picked a list entry instead, or decorate swapped the editor or consumed the action, a new tag would be lost or replaced. I'm not changing production code here, only fixing the expected behaviour in DarkLookAndFeelTest. Whether decorate wraps the editor or rewires its action handling still needs a look if the test fails.

The test should build the box the way the dialog does: a model containing "studio", editable, listener attached before decorate. Then it sets "outdoor" on the editor's JTextField. Rather than synthesising a key event, which depends on focus and is awkward headless, it calls postActionEvent. That is what the field's accept action does when Enter is pressed with the popup closed. The assertion that the collected list equals a single "outdoor" checks two things at once: the listener fired exactly once, and it saw the typed text.